The app start test checks that the A/B test manager and the ads facade come up after launch, but nothing checks that the device's properties reach analytics. Please cover that the device type is handed to analytics at start, so a phone reports as "phone".

AppStartTest already starts the Application and asserts that AbTestManager and AdsFacade exist. After that it checks that a second start changes nothing. What it never checks is the analytics side: whether the device's properties are passed along when the app starts. I want a check on device_type in particular, since a missing value there would go unnoticed. The change is to this test only. It imports Analytics, EventListener, PropertyStore and AnalyticsEvent.

To observe it, I subscribe an object to Analytics that implements both EventListener and PropertyStore. Its onEvent does nothing, and its setProperty writes into a local map. Then I assert that the map holds "phone" under "device_type". This only passes if Analytics replays properties that were already set to a subscriber that joins later, because the subscription happens after the start. I still need to confirm that Analytics behaves this way. I put the check before the second start, so that second-start part keeps running afterwards.